Tooltips and other elements meant to show on every screen are detected through the `isTooltip()` fe flag in `ScreenChangeTask`. Elsewhere the SDK now treats such elements by whether they ignore the screen. Screen changes should use that same reading, so the element is reset consistently on every change.

In `ScreenChangeTask`, each tracked key's `ElementState` is reset on a screen change when its element is no longer in `getVisibleElements` or when `isToolTip` is true. That value comes from `getFeFlags().isTooltip()`. Elsewhere the fe flags are now read as "ignore screen": `ElementStateManager` sets its own `isTooltip` from `isIgnoreScreen()`, with a comment that such an element belongs on every screen, and `ElementFinder` relies on `isIgnoreScreen()` for the activity-name check. If this task alone keeps asking `isTooltip()`, it decides differently from the manager about which elements to reset. Whether `isTooltip()` is even kept on the flags type still needs a look.

The change is small: `isToolTip` is derived from `isIgnoreScreen()`, and the null guards on state, data and fe flags stay as they are. I keep the local name and the rest of the loop unchanged, since "tooltip" still describes the usual case. A test should pin down two things. First, an element with the ignore-screen flag is reset on every screen change even while it stays visible. Second, a visible element without the flag is left alone.